The billing connection callback is written against unclear internal types (StatusListener, Gb with a field named a), so the billing client built from Google Play Billing cannot accept it. The connection listener should work with the official Play Billing API and keep the same ready-state and response-code behaviour.

Right now StateChangeListener implements StatusListener. onDisconnected clears owner.ready. onStatusChanged reads result.a: when it is 0 it sets owner.ready, runs onConnected if one was given, and in every case stores the code in owner.lastResponseCode. BillingManager is moving to a real BillingClient, and its constructor and runWhenReady will pass this class to startConnection. That call needs a BillingClientStateListener, so this class has to implement that interface, with onBillingServiceDisconnected and onBillingSetupFinished(BillingResult). The response code then comes from getResponseCode() instead of the field. I would rather migrate this class directly than wrap the old interface in an adapter, because the sku-details listeners are being moved to the library types the same way.

The behaviour has to stay exactly as it is. A null onConnected is skipped. A non-zero code does not clear ready. lastResponseCode is written on success and on failure. A test should check three things. Code 0 sets ready and runs the runnable once. A non-zero code records the code without running it. A disconnect clears ready.